When the dark theme is chosen in the dark-mode setting, the browser's bottom bar does not open dark: its background does not take the dark colour. The dark-mode status ends up driving the forward button's state (loginState) instead, so that button can start in the wrong state. The bar should open with the dark background whenever the stored setting calls for dark mode, and the forward button should always start off. This matters because the bar otherwise clashes with the rest of a dark browser screen.

In its constructor, BottomBarViewModel hides the bar, then checks settingUseCase.isDarkMode(). If that is true, it writes DarkModeUtil.isDarkModeEnabled(App.instance) into _loginState; otherwise it writes false there. The darkMode value, which the bottom bar probably binds to for its background, is never set in that constructor. That looks like a slip: the dark-mode status lands in the forward button's state instead of the theme flag. So a dark setting never reaches the bar's colour, and the forward button may start out on.

The fix is to keep the same branch but write its result into darkMode, and to set _loginState to false unconditionally before the branch. I want both values set on every path, so that neither one starts unset. Swapping the target is better than deriving the bar colour some other way, because the layout probably already reads darkMode. The existing comment about loginState also needs rewording to describe both values.

The test should go through the real stored setting. It takes SettingUseCase from Koin's GlobalContext, saves the current getDarkModeMenu() value, sets it to 2, which I take to mean dark, and opens the browser. It then checks that bottomBarViewModel.darkMode is true and that the ColorDrawable background of the bar's bottomBtnLayout has the colour R.color.bottomBarBackgroundDark. Checking the rendered colour, not just the view model value, shows that the binding really uses darkMode. The original menu value is restored in a finally block so other tests are not affected.